The crawler's JSON classes are only partly moved over to Gson. Code still refers to the old adapter base type and helper names, while the rest of the project now uses JsonAdapter and Gson's own types. RuntimeTypeAdapter should use the same adapter type as everything around it, so the package compiles consistently against Gson. Its runtime-type selection for serialization should not change.

Right now RuntimeTypeAdapter extends TypeAdapter and holds a TypeAdapter delegate. In write() it types both the chosen adapter and the one it gets from context.getAdapter as TypeAdapter. The neighbouring factories, such as MapTypeAdapterFactory, JsonAdapterAnnotationFactory and JsonConfigBuilder, are moving to JsonAdapter and to Gson's TypeToken, JsonReader and $Gson$Types. They now return and pass JsonAdapter instances, so this class no longer lines up with what the context hands back. The cause is type-level only. I will switch the superclass, the delegate field, the constructor parameter and the local variables in write() to JsonAdapter, and import com.google.gson.reflect.TypeToken and com.google.gson.stream.JsonReader explicitly. I am not adding a wrapper or keeping a TypeAdapter alias, because that would leave two adapter hierarchies in the package.

The selection logic stays as it is. If resolveType returns a type other than the declared one, the runtime adapter is used if it is not a TypeAdapters.ReflectiveAdapter. The rest of that branch falls outside the part I am touching, and I should check it against the explanatory comment. Any callers that build RuntimeTypeAdapter with a TypeAdapter delegate probably need updating too. A test should pin down that a subclass value declared as its base type still serializes with the subclass adapter when that adapter is not reflective.